The overview time frame settings misreport what they hold. Every frame that is built from raw dates comes back with summary level T, even when the caller asked for another level, so the S frame is labelled T. The saved display string for a "last x units" frame shows the same date as both start and end, when it should end at the present moment. A missing summary level also makes the STS check crash. The wanted outcome is correct levels, a real "last" range, and a null level treated as non-STS.

Right now calculateTime takes minSummaryLevel and then ignores it. It always calls setSummaryLevel(T_SUMMARY_LEVEL), so the object meant as the S frame carries T. The sibling hour frame class has the same fault. isSTS calls summaryLevel.equals straight away, so a null level throws NullPointerException. The preference save builds timeFrameLocalString from timeFrameObject.getDate() for both ends of the range. For rdLast that yields a string whose two halves match, which tells the user nothing.

The level fix is simply to pass minSummaryLevel through; the parameter already exists for this purpose. For isSTS I want a null guard, not a requirement that callers supply a level. The parameters object can now round-trip an unset level through toString and the string constructor, so null is a real state and should just count as not STS. For the range end I pick the end from the radio value. When it is "rdLast" the frame runs up to now, so I use new Date(). The stored date is probably the computed start counted back from now, so rebuilding the end from units and period would only repeat that arithmetic. For any other radio value the frame is anchored on one date, so start and end stay the same date.

The tests should pin down these things. A one-unit rdLast frame saved to preferences should show roughly a day between its two endpoints, parsed at minute precision with a minute of tolerance. setTimeParameters for rdFrom should return an object with level S. Because S and T share the session key and T is written last, the session copy differs from the returned S object only in its summaryLevel. A null level passed to isSTS should no longer throw.